TosChangeActivity no longer compiles. It still imports the legal-documents change model, the activity-extra helper and the accept-newest-legal-documents use case from packages that have moved. It also calls the error dialog in the old free-function form. The activity needs to build again against the current modules, with its behaviour unchanged.

TosChangeActivity pulls LegalDocumentsChange from the navigation_shared onboarding model package, activityExtra from extras, and AcceptNewestLegalDocumentsUseCase from legaldocuments. Those types now live elsewhere: the change type is velvifen.LegalChangeType, the loader is app.legal.LegalDocumentsLoader, and activityExtra is in app.ext. I alias the new types back to the names the class already uses, so the body stays as it is. TosActivity gets the same alias for the use case. Renaming every usage would be the alternative, but that adds churn with no gain.

The error path also has to change. showErrorDialog is now an extension on InternalException that takes a screen, so after preloadDocuments or finishOnboarding throws, the call becomes exception.toErrorModel().showErrorDialog(this). Probably this only builds if the activity counts as the screen type, so I still need to check that. A test should show that a failing preload produces the error dialog and does not finish onboarding.